The report list screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. The system cannot build the fragment without a public no-argument constructor. The screen should come back on its own, still showing its page's reports. Reused views should also not stack up extra scroll listeners.

ReportListFragment has a private no-arg constructor. The doc comment says this is so that construction only goes through of(), which keeps the page id in the arguments under EXTRA_KEY_PAGE_ID. Fragment restoration, though, instantiates the class reflectively through a public empty constructor, so the private one makes recreation fail. I'll make the constructor public and reword the comment so it recommends of() rather than claiming it is enforced. A restored instance still gets its saved arguments back, so pageId should keep resolving. Any code that calls the constructor directly without arguments would miss the page id, so callers probably still need a look.

Once the constructor is public, I also want to stop a second scroll listener from being attached. The adapter check is a cheap signal: if rvItems already holds a ReportAdapter, setup has probably already happened and its listener is in place. So I only call addOnScrollListener when the adapter isn't a ReportAdapter. A null rvItems or a null adapter still takes the normal path.

A test should recreate the fragment, through a scenario recreate or a configuration change, and check two things. It should not crash, and it should still request data with the original pageId.